The closure that asks the provider process to clear overdue non-core data no longer matches the proxy it calls or the callback its callers pass. It should line up with the sibling clear-overdue-data closure so the module builds and this cleanup path keeps working.

Today the closure is public and takes a non-null `(Long) -> Unit` callback. Once the NTP time is known, it packs ntpTime, overdueTime and callbackID into content values and sends them through `proxy.invokeProvider` under "clearOverdueNotCoreData". The sibling closure for "clearOverdueData" is moving to a nullable `((Int) -> Unit)?` callback, to `proxy.invokeDataProvider`, and to internal visibility. That points to the proxy's entry point and its callback contract having changed, probably to an Int count of cleared rows that callers may ignore. I will mirror that sibling exactly rather than keep an adapter that widens Int to Long, because two closures with different contracts for the same proxy would invite drift.

A nullable callback means any place this file invokes it directly now needs a safe call, and I still need to check that. The callers that construct this closure also need a look so they pass an Int callback or null. Making the class internal is fine only if nothing outside the module creates it, which I should confirm. The endTask ordering inside the NTP callback must stay as it is, so the queue stays blocked until the request is sent. A test should check that "clearOverdueNotCoreData" reaches the data provider with all three values, and that a null callback does not crash.